PlayerManager refers to media3 audio types by unclear names: androidx.media3.exoplayer.c0_2 for the listener and androidx.media3.exoplayer.c_2 for the counters. It should use the real AudioRendererEventListener and DecoderCounters types, so it builds against media3 and callers can tell what to pass.

Right now the constructor takes a Handler and a c0_2 listener. It sets kind to 11 and rejects a null handler through Preconditions.checkNotNull, but it allows a null listener. postStateChange takes a c_2, synchronizes on it, and posts nothing when target has no Handler. The q0_2 task for kind 22 casts PlayerManager.obj to AudioRendererEventListener and calls onAudioDisabled with a DecoderCounters value. So PlayerManager's signatures have to name those same types, or the cast and the argument will not line up. Other classes in the project also use the name c_2, which makes the fully qualified c_2 in postStateChange easy to misread.

I am only swapping the import and the two parameter types. That is simpler than keeping the odd names and adding adapters, and it leaves the behaviour as it is. Callers that still pass the old types probably need updating, so those still need a look. A test should check two things. First, that a null handler still throws while a null listener is accepted. Second, that a kind 22 q0_2 hands the counters to the listener's onAudioDisabled.